Hiding two videos that share a file name, such as clip.mp4 from Movies and clip.mp4 from DCIM, goes wrong if both are hidden within the same minute. They end up with the same name in the vault, so one hidden video is lost and unhiding cannot return both to their own folders. A hidden video also stays in the favourites list, which exposes the vault's contents and points to a path that no longer exists. Every hidden video should get its own vault entry and come back to its own folder, and hiding a video should remove it from the favourites.

Today hideVideo names the vault copy by prefixing the file name with the current time formatted as yyyyMMddHHmm. That is 12 characters at minute resolution, and the folder is remembered in AppPrefs under that hidden name. Two sources with the same name hidden in the same minute therefore produce the same hidden name. The second FileHelper.moveFile lands on the first file, and the second putString2 overwrites the remembered folder, so at least one video's way home is gone. The prefix is meant to keep names from different folders apart, but its resolution is too coarse to do that.

The unhide path, moveAndScanFile, drops exactly 12 characters of prefix. Any new prefix must keep that length, or files already in the vault will unhide with mangled names. A finer format that still fits in 12 characters is DDDHHmmssSSS: day of year, hour, minute, second and millisecond. That adds up to 3+2+2+2+3 characters. Files hidden under the old format still carry a 12-character prefix, so they keep working. Milliseconds alone still don't guarantee a unique name. Two hides could land in the same millisecond, and the day-of-year field repeats every year. So I regenerate the name in a loop until no file of that name exists in AppHelper.hiddenVideosPath. The loop only spins until the clock moves on, which is cheap. I would rather do this than add a counter suffix, because a suffix would break the fixed-length prefix contract with moveAndScanFile.

For the favourites, after a successful move I read VideoStorage.getFavorites and remove every entry whose path matches the source path. getFavorites may return null, so I guard for that. I compare paths with equalsIgnoreCase. I walk the list from the end so that removeFavorite by index doesn't skip entries as the list shifts. The removal happens only after the move succeeds. If the move throws, the method returns early and the favourite stays, which is right because the file didn't move. Unhiding does not restore the favourite. That seems acceptable, since the user can star it again.

The class comment and the comment on hideVideo should describe the new prefix, the uniqueness guarantee and the dropped favourite. The constant's comment, which says the prefix is 12 characters, still holds.

The test should hide two same-named files from different folders back to back, with one of them favourited. Both should appear as separate vault items, the source files should be gone, the favourites should be empty, and the video tab should show only the untouched video. After both are unhidden, each file should be back in its own folder with its own size, which proves the folder mapping didn't collide. The video tab should list all three videos again. Waiting for the chooser dialog to actually be showing matters on the second iteration, because the previous dialog object may still be the latest one.